The plate management status screen still calls the shared screen and button components using the old parameter names: title and isLoading on CommonScreen, and title on PrimaryButton. Those components have renamed their parameters, so this screen no longer compiles. It needs to be brought in line with the new names while behaving exactly as it does now.

PlateManagementStatusScreen passes its journey-type title, a back handler and a fixed false loading flag to CommonScreen using the argument names title and isLoading. PlateManagementStatusScreenContent passes the done-button label to PrimaryButton as title. CommonScreen now takes screenTitle and showLoader, and PrimaryButton takes text. Other screens such as ChangingPlateDetailScreen and ReviewChangePlateNumberScreen are being moved to the same names. Because every call uses named arguments, a parameter rename breaks each call site that still uses the old names.

The fix is to rename those three arguments and change nothing else. The back handler keeps sending the user to vehicle selection through navigateToSelectVehicleScreen for the same journey type, the loader stays off, and the done button stays enabled and calls onPositiveButtonClicked. I could add a positional form or an alias on the shared components, but that would keep two naming schemes alive. The other call sites are switching to the new names, so this screen should as well. There is no new logic here, so a successful compile of this module is the main check. A UI test that confirms the title and the done label render would also catch a value sent to the wrong parameter.